The gallery adapter has to keep working now that the image-loading request type is changing elsewhere in the project. It should not depend on the exact builder class. Gallery images must still load exactly as today, and tapping one must still report its position.

Today the adapter builds an ImageView for each position. It asks r6.a_2.Z(gallery).t(...) for a request and stores that request in a local of the explicit type f8.b_2, then applies options, calls Q() and loads into the view with F. The default item, the one matching z7.g_2.G(gallery), is loaded by its own string. Every other item is loaded from w7.l_2.F(gallery) + item + ".webp". The option built through g5.f_2().s with a5.i0_2.d gets 0L for the default and null otherwise. The names are unclear, but the explicit local type is the only place this method depends on the builder's concrete class. Since the other changes probably alter what t() returns, that declaration is what breaks.

Rather than switching the local to a new class name, I chain the calls directly off t(). That way the adapter names no builder type at all and follows whatever t() returns. Load order, arguments and the click handler that puts "gf_kp" into the result Bundle all stay as they are. I still need to check that O, Q and F exist with the same meaning on the new return type. A test should confirm that default and non-default items resolve to the same sources and option values as before.